The shared logger class `com.pelmezo.android.stb.util.log.Logger` is imported under different aliases in different files, such as `f`, `f_2` and `Logger2`. This makes logging calls hard to read and search. It should be referred to by its own name everywhere.

In FragmentMediaView, the pitch-setting code catches exceptions and logs them through `f.d(e.toString())`, where `f` is an import alias for the pelmezo Logger. Other classes alias the same type as `f_2` or `Logger2`, for example KaraokeCallback, the dialogs, WebFragment and FragmentSplash. None of these aliases tells a reader what the call does. They also defeat a plain search for `Logger.d`. The cleanest fix is to drop the `as` clause and call `Logger.d` directly. That changes no behaviour, because it is the same class and the same method.

Before dropping an alias in any file, I need to check that nothing else in that file is already named `Logger`, such as another logging library or android.util.Log wrappers. That kind of clash is probably why the aliases existed in the first place. I also have to rename every call site in each file, or the file will not compile. No test is needed beyond a successful build, since log output is unchanged.